PaymentRequestStore still uses the old BaseViewModel API, which the other view models are moving off. That API has an untyped base class, UiState.Data for the initial state, handleEvent and sendEffect. The store needs to fit the updated base class, with typed parameters and the renamed hooks, so it compiles and behaves as it does today.

Today the store extends BaseViewModel with no type arguments. Its initial state is a UiState.Data holding true and InitialContent(0). It overrides handleEvent, casts each event to PaymentEvent, and on failure emits LoaderEffect.Error with the result's error code through sendEffect. The base class is being reshaped into a generic form that takes data, action, one-off event, and a fourth slot. Its initial state is now a UiStateHolder.UiState, the override hook is handleUiAction, and emission goes through sendEvent. The other view models show this shape and use Nothing for the fourth parameter.

I'll parameterize the store as InitialContent, UiEffect, LoaderEffect and Nothing. I'll build the initial state as UiStateHolder.UiState with the same positional arguments, rename the override, and switch to sendEvent. A subclass adapter would keep the old names alive, but that splits the API, so I'll migrate directly. The cast to PaymentEvent and the started flag stay unchanged, so any non-PaymentEvent action would still throw. A test should check three things: a second Start does nothing, a failed request emits LoaderEffect.Error with the code, and the first state is loading with InitialContent(0).